Every presenter that calls the backend casts `netModel.service` to `ApiService` before each call, and a few UI classes cast their view model or binding as well, even though the generic types already give those types. The casts clutter every call site, hide the real types, and would hide a type mismatch until runtime instead of at compile time. The call sites should read as plain typed calls, with the same requests sent to the same callbacks as today.

In RegisterPresenter, each request method (changeSmStatus, getFtpSlt, the upload method that calls uploadFile, and registerUserInfo) reaches the backend through `((ApiService) netModel.service)`. The class extends `BaseNetViewModel<ApiClient>`, and the same pattern shows up in HasHistoryEvalPresenter, VerifyCodePresenter, MainConfigPresenter, NewsTabFragment and ChooserItemAction. If `ApiClient.service` is already declared as `ApiService`, probably through the repository's generic parameter, the cast does nothing at runtime. Each call can then be written as `netModel.service.someCall(...)`, and the `app.net.ApiService` import can go. I still need to confirm that `service` really is declared with that type. If it is not, these calls will not compile, and that is the check that matters.

I drop the casts and keep the behaviour exactly as it is. The `netModel == null` guards stay. getFtpSlt still sends the fixed 260 and 170. uploadFile still runs when partList is null. The other files get the same cleanup: the redundant `(NewsResponse.Item)` and `(HasHistoryEvalPresenter)` casts go, the `MeFragmentBinding` cast on `fragment.binding` goes, and so do the imports that are no longer used. In ChooserItemAction I keep the `(ApiClient) repository` cast because `repository` is a `NetRepository`. There is no new logic to test, so a clean build is the main check. A presenter test with a fake ApiClient could confirm that each method still calls the same service method with the same arguments and callback.